The forward-message picker is out of step with the rest of the app and its view model no longer fits the current cache, database, DAO and reactive helpers, so the screen cannot be built against them. The picker has to work again on those current interfaces without changing what users see. Recent conversations come first, in the order the data layer sorts them. The contact list shows friends and then groups, for both an empty search and a keyword search. System accounts never appear as targets. Cached names and avatars still override the stored ones.

Today TransferMessageVM builds two lists of TransferObject. One holds conversations and the other holds contacts, and both are exposed as LiveData of read-only List. Conversations come from conversationDao().all(). For single-chat and group rows, the name and avatar are patched from CacheModel.instanceLazy, with a null targetId looked up as an empty key. Contacts come from friendDao().all() or search(key), then from groupDao().all() or search(key). Friends whose friendId passes SysTargetIdEnum.isSysTargetId are dropped first, and groups are appended after friends. Both queries run on the io scheduler and are delivered through subscribeRequest with an anonymous CallbackObserver subclass.

Those calls no longer match the helpers the project offers. The activity is also moving to the current style: it obtains the view model with getViewModel(this, TransferMessageVM::class.java), reads viewModel.conversations and viewModel.contacts as properties, and hands lists to adapters with setList. I will move the view model onto the current names rather than add a compatibility layer. Shims would only keep two vocabularies alive in the code. The changes are CacheModel.instance, getDatabase(), conversationDao2().getSortedConversations(), friendDao().getActiveFriends() and searchFriendsSorted(key), groupDao().getActiveGroups() and searchGroups(key), and SysTargetIdEnum.isTargetIdExisting. Friend and cached-friend names are read through getName(). Results go through subscribe with CallbackObserver used as an interface, which probably reflects how that type is now declared.

Several of the new calls probably return lists with nullable elements, so I run filterNotNull on the friend queries and on the group search. For friends I also call toMutableList, because removeAll is called on that list afterwards. getActiveGroups gets no such wrapping, since it is probably non-nullable already; that is worth confirming. buildTransferObjects will take a plain List of ConversationOut, since it only iterates it. It keeps treating a null list as empty. The two LiveData fields become MutableLiveData of MutableList. That matches what the subscribers post and what the activity expects when it assigns to sourceList and calls setConversationData with a MutableList.

Some points need care. The doc comment says rows keep the DAO's order, and that still holds; the order now comes from getSortedConversations. getActiveFriends and getActiveGroups may exclude entries that all() used to include, and I need to check their queries so that no valid target goes missing from the empty-key list. I also need to check that isTargetIdExisting means "this id is a system target", like isSysTargetId. If it means something broader, every friend could be filtered out. The cache lookups still use an empty string for a null targetId, and a cache miss still leaves the stored name and avatar untouched.

The activity changes alongside this. It uses the new getViewModel form and observes the LiveData fields directly. The adapter calls with unclear names become setList. isSelectionMode() and getSelectedItems() become the selectionMode and selectedItems properties. The early exit in singleClick becomes return@singleClick Unit, which probably means that lambda now expects a value.

Tests should check a few things. A null conversation list yields an empty result. Conversation order follows getSortedConversations exactly. For single-chat and group rows, cached names and avatars replace stored ones only when the cache has an entry. Null rows from the DAOs never reach the output. Friends flagged as system targets are excluded. Friends come before groups, with both the empty key and a real keyword. Each query reaches the main thread through the matching LiveData.